The companion screens hard-code magic numbers. The raw key codes 256, 257 and 335 stand for Escape and the two Enter keys. The name box length is capped at 32, a number that is separate from whatever the server accepts for a rename. This makes the key handling hard to read. It also lets the client's name limit drift away from the server's without anyone noticing. Both should be expressed in terms of their real sources.

In CompanionScreen, the name EditBox's max length is set with m_94199_(32). The key handler m_7933_ tests the raw values 256, 257 and 335. While nameBox is focused, Escape falls through to super and closes the screen, and Enter or numpad Enter calls saveName(). RenameCompanionScreen repeats the same literal 32 and the same Enter check, and only a comment explains what the numbers mean. Behaviour is correct today. The risk is that the 32 is a guess at the server-side limit. If that limit changes, one screen might be edited and the other missed, and then the client would let users type names the server trims or rejects.

I'll use RenameCompanionPacket.MAX_LENGTH in both screens, so the packet that carries the name is the single authority on its length. I'll replace the key literals with GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and import org.lwjgl.glfw.GLFW. I prefer the GLFW constants over private constants on each screen because they are the canonical names and need no duplication. In TameTradeScreen the cost stacks use a literal 10, which I'll switch to TameTradeMenu.COST_COUNT so the displayed cost follows the menu. I still need to check that the packet actually defines and enforces MAX_LENGTH as 32, or whatever value it holds. A test should confirm that both boxes refuse input past that limit, and that Escape, Enter and numpad Enter keep their current behaviour while typing.